The splash screen and a few other screens call AppUtils helpers by names that no longer line up with what the utility class offers. For example, AppUtils has isCoolpadApp, but Splash asks isPartnerCertApp. The same mismatch affects the pad check, the network-type check, the teenager and care-version checks, the app-type checks that pick the OAID cert URL, the foreground check and saving agreement/privacy info. Every call site should use AppUtils' current helpers so the market builds again. Splash behaviour should stay the same for every app flavour: orientation, ads, the network dialog, cert URLs and when the splash closes.

Splash leans on AppUtils for nearly every decision it makes. On a pad it stops AutoSize and leaves the orientation unspecified. When getAPNType returns -1 it shows the no-network dialog and stops, both in splashToHome and in selectBasicMode. It delays finish by 100 ms for the partner-cert (Coolpad) build. It turns ads off in teenager mode and in the care version. It picks the OAID cert URL from an ordered chain of app-type checks. It starts MainActivity at once only when the app is in the foreground. The calls use names like isPad, isTeenagerOpen, isMarketCareVer, isDefaultCertApp, isNewCertApp, isAppMarketApp and isAppForeground. The helpers AppUtils exposes, or is settling on, are named differently: isCoolpadApp is already there beside the new helpers being added. So the job is to point every call at the helper that means the same thing, not to change any decision.

The mapping I'm going with:
- isPad → isPadApp
- getAPNType → getNetworkType
- isPartnerCertApp → isCoolpadApp
- isTeenagerOpen → isTeenagerMode
- isMarketCareVer → isCareVersion
- isDefaultCertApp, isNewCertApp, isAppMarketApp → isMarketApp, isAppStore, isAppMarket
- isAppForeground → isMarketInForeground
- saveAgreementInfo → saveAgreementAndPrivacyInfo, with the same argument list

Each one still needs a check that the target has the same contract. The most important is that getNetworkType still returns -1 for "no network", because both no-network gates compare against exactly that value.

An alternative is keeping the old names as thin aliases inside AppUtils, so Splash could stay untouched. I'd rather not. AppUtils would then carry two names per concept, and the foreground case shows the cost: NotifyManager calls isAppInForegroundSelf while Splash calls isAppForeground, yet both want to know whether the market is in front. Moving both to isMarketInForeground gives one answer. I should still confirm the two old checks really meant the same thing before merging them. For the same reason, StartUpLayout moves to startActivityFromStartUpAd and UserAgreementDialogFragment moves from getMarketUrl to getPolicyUrl, keeping the same 1 and 2 arguments.

The OAID branch is where an accidental behaviour change would hide. The comment there says only the first match wins, and a pad build that also matches an earlier check takes that earlier URL. I keep the order exactly: market, app store, app market, pad, Coolpad. If nothing matches, OAID_CERT_PEM_URL keeps its old value. The ad conditions also have to stay exact: `isAdFenvezoInit && !teenager && !care`, both in realizeConfig and in loadCsjNativeAdToDsp. The same goes for the compound closeSplash condition, where `&&` binds tighter than `||` around the associate-VIP check. I'll leave the log text "isTeenagerOpen or isMarketCareVer" alone, since it's only a message.

Other callers across the project probably still use the old names. I'll search for every one of them, not just the ones in these files, so nothing is left pointing at a helper that isn't there.

Tests should pin the behaviour per flavour:
- the pad build gets an unspecified orientation and AutoSize is stopped;
- the Coolpad build finishes after the 100 ms delay, and other builds finish at once;
- each app type gets its own OAID URL, and the earlier match wins when two checks would match;
- teenager or care mode forces IS_ADADROIINIT to false even when the server enables ads;
- a network type of -1 shows the dialog in both splashToHome and selectBasicMode;
- MainActivity starts only when isMarketInForeground is true, otherwise isPauseGoHome defers the start;
- saving the agreement stores the same times and version bounds as before.